Some callers read the API envelope through accessors named for endpoints whose reply is not AES-encrypted: a success check, the data and the return info. BaseJson lacks them, so that code fails to compile. Give it these accessors, backed by the same plain fields.

BaseJson is the envelope Gson fills for every call. It has success, code, rtnInfo, data and expandData, with the usual getters and setters. Code that handles replies from the endpoints without AES calls isNOAESSuccess, getNoAESData and getNOAESRtnInfo. These names are unusual, and the capitalization is not even consistent ("NoAES" in one of them). None of them exists on BaseJson, so those call sites cannot build. I don't know of a separate unencrypted payload anywhere in the envelope. These replies come back plain, so the accessors can return the existing fields. I'd rather add thin delegates than rename every caller to isSuccess, getData and getRtnInfo. That touches fewer places and keeps the callers' intent readable. I won't add extra fields, since Gson would leave them empty.

I'll note in the class comment that the NOAES accessors read the same fields. I need to spell the method names exactly as the callers do, inconsistent casing included. A test should parse a sample envelope and check that each NOAES accessor returns the same value as its plain counterpart. It should cover both a failed reply and a reply where data is null.